Every Robolectric test that talks to the local sample server repeats the same setup and teardown by hand. Each one starts an ApiServer, points ApiClient's base-URL system property at it, then clears the property and stops the server afterwards. This duplication is easy to get wrong in new tests. The server lifecycle should be shared, declared once per test class, and still give tests access to the server's base URL.

Today DomainWhiteListTest, and several sibling tests, keep a lateinit ApiServer. In @Before they call ApiServer.start() and set ApiClient.BASE_URL_PROPERTY to server.baseUrl(). In @After they clear the property and call server.stop(). The copies are identical, so any test that forgets the teardown leaves a stale base URL behind for later tests. I want this in one JUnit rule, a LocalBackend in a testing package, used as @get:Rule val backend. The rule wraps each test with start, set property, clear and stop. It exposes the server so tests that compare URLs can use backend.server.baseUrl(). A rule fits better than a shared base class because the tests already have different setup, and a rule composes with whatever @Before each one keeps.

In this file, @Before only keeps RuntimeEnvironment.getApplication(), and the @After, ApiClient and ApiServer imports go away. Other tests need the same treatment. ApiClientTest keeps its own @After to remove ENTER_RESP_MODEL. Ordering matters: the rule has to start the server before @Before runs and stop it after @After. Existing assertions against the sample server should keep passing unchanged. That confirms the rule sets the property the same way the hand-written code did.